The location utility can give the device's last known position, but it has no way to say which city that position lies in. Some screens want to show or filter by the user's city, such as "台北市", as a name rather than as raw coordinates. We need a way to turn a location into its city name. When no name can be found, the answer should be empty rather than an error.

Right now LocationUtility only tracks and returns a Location through getLastLocation and requestLocation. Nothing in it turns coordinates into a place name. The platform Geocoder can do this without a server call of our own, so I'll add a static helper next to getLastLocation. It builds a Geocoder on the FlyApp application context with Locale.TAIWAN, so the admin area comes back in the form we want, like "台北市". It asks for a single result and returns that address's getAdminArea() as the city. I'm using the admin area rather than locality because the city-level names we want probably sit at that level.

Geocoder fails in several ways. It throws IOException when its backend is unreachable and IllegalArgumentException for out-of-range coordinates, and it can return a null or empty list. All of these should come back as null. It also blocks, so callers probably need to run it off the main thread; I still need to check where it gets called. A test should pin down three things: null for an empty or null result, null when an exception is thrown, and the admin area of the first address otherwise.